The app can only confirm a purchase by looking up an order id after an in-app payment. Purchases made through an app store such as Google Play cannot be confirmed with our backend yet. We need a way for the server to check a store purchase receipt, so these buyers get their plan.

In ViduApi, orders are confirmed only through getOrderState, a GET on /credit/vpp/v1/orders/{id}. The buy flow in UnPayFragment creates an order, pays with the returned paramsStr, and treats only the status "9000" as paid before calling payVm.checkOrderState with the order id. That flow is moving into a separate purchase class, and the pay-result screen now shows a renew button for Google Play subscriptions. What is missing is an endpoint that hands the store's purchase data to the server so it can check the purchase with the store.

A store acknowledgement carries more than one id, so a path parameter like getOrderState's will not fit. I will add a suspend-style POST to /credit/vpp/v1/orders/ack. It takes an AckOrderRequest body and returns an AckOrderStateWrapper, both imported from com.brivetia.model. The method name checkOrderState matches the view-model call in the buy flow, which may be confusing, and it is unclear whether the caller will route through it. The purchase flow still needs a look: it should handle an unsuccessful response and a null data field, as the old code did. A test should check that the call sends a POST to that path with a JSON body and parses the wrapper.